UserIdNotifier and the types it uses have single-letter names (fields a and b, listener method a, provider field f). That makes the user-id flow hard to follow. Give them descriptive names so readers can see at a glance that it passes the provider's stored user id to a listener.

Today UserIdNotifier holds a UserIdListener in field a and a UserIdProvider in field b. On invoke it reads b.f.a(), casts the result to String, and passes it to a.a, then returns Unit.INSTANCE. The kind field is stored but ignored, and the comment says only kind 0 is used. None of those names says what they mean. I'm renaming the fields to listener and provider, the listener method to onUserIdChanged, and the provider's StoredValue to userId, which is read through get(). Behaviour stays the same, and the kind field and its comment stay as they are.

The rename can't stay local, because UserIdListener, UserIdProvider and CoreComponent, which holds the provider, expose these members publicly. Every implementer of UserIdListener and every reader of the provider's field has to change along with them. SessionIdListener and its observer have the same shape, so I'm renaming them the same way to keep the two consistent. I also need to confirm StoredValue offers get(). A test should check that invoking the notifier delivers the provider's current value to onUserIdChanged and returns Unit.